On the checklist forms screen, unhiding an archived form after the device has been rotated does not work: the archive dialog removes the name from the hidden list, but the company forms page does not show it again until the screen is reopened. After a rotation, unhiding a form should refresh the visible page at once, just as it does before any rotation.

The `custom_checklist` and `lib_checklist` fields are assigned only inside `createFragment`, when the pager builds a page. The archive dialog's click handler updates the "hide" value and then calls `setListView` on each field that is non-null. When the activity is recreated, the fragment manager restores the existing page fragments itself. `createFragment` is probably never called for those pages, so the fields on the new activity stay null. The refresh is then skipped, and the restored page keeps its stale list. The fix is to assign the fields wherever a fragment of the right type attaches. Overriding `onAttachFragment` covers both the fresh and the restored case without looking fragments up by tag. Building the pages freshly on every create would throw away restored state, so I'd rather not do that.

There is one edge case. A page the pager has dropped can still be referenced by a field. Calling `setListView` on it could touch a view that no longer exists, so the dialog should also require `isAdded()` before refreshing. The field comments need updating to say the fields are set on attach, not only by `createFragment`. A Robolectric test should pin this down. It should hide one of two forms, open the home screen, recreate the activity, and unhide the form through the archive dialog. It should then assert that the `FragmentCustomForm` in the fragment manager lists both forms.